When one of the chart images fails to load in the dry monitor animation, the progress dialog stays up forever. The user has to cancel it and gets no hint of what went wrong. A failed load should close the dialog and tell the user that the image could not be loaded.

Right now the Glide target in DryMonitorActivity only handles success. Each resource is stored in bitmaps[index], and only when loadAll() reports that every slot is filled is the dialog dismissed and the player built. A failed load leaves its slot null, so loadAll() never becomes true. The existing comment even says the dialog stays open until the user cancels it. I'll override onLoadFailed on the same target. It dismisses the dialog and shows a toast with 图片加载失败 through the fragment's showToast. Other screens such as NumberForecastECMWFHRActivity and NumberForecastEastActivity get the same handler, so the behaviour matches across them.

I keep the bitmaps == null guard. If the array has been cleared, the load probably belongs to a stale run, and it should not touch the dialog. Several targets may fail in one run, which means several dismiss and toast calls. That seems harmless but is worth checking. The comment next to loadAll() needs updating too. A test should confirm that one failed URL closes the dialog, shows the toast, and does not start the player.